String handling across the location code is hard to follow. Every constant, log message, service name and activity label is routed through decode helpers that sit on classes with unrelated, confusing names, and different files use different ones. In the activity recognition service, for example, each string depends on a method hanging off a constants class for another service. We want one clearly named, shared way to get these strings in every affected class, so readers and maintainers can follow the code. Every resulting value must stay exactly as it is today.

Right now ActivityRecognitionService builds every string it uses by passing LocationService$ActivityRecognitionService.l(...) to Constants$BackgroundGeolocationService.decode. That covers the static serviceName, the name passed to the IntentService constructor, the warning logged from the NoSubscriberEvent handler before stopSelf, and every label returned by the DetectedActivity switch, including the default branch. The decode step lives on a class whose name suggests background-geolocation constants. Nothing about it says "this turns a stored value into a string." Other files make this worse. The scheduler receiver uses ScheduleJobService$ScheduleEvent.decode, and the database helper uses SQLiteLocationDAO$StringDecryptor.unlock. A reader has no single place to look.

My plan is to route every one of these calls through a single helper with a plain name, StringDecoder.decode. In this file I'll leave the inner LocationService$ActivityRecognitionService.l(...) argument as it is and change only the outer call. I could keep the old entry point and add an alias. That would leave two names for one job, and the awkward one would keep spreading. I could also swap the decoder class by class with no shared helper, but that keeps today's inconsistency. One helper used everywhere is the simplest result to read.

This only works if the new helper produces exactly what the old one did for every input. I still need to confirm that its transformation matches Constants$BackgroundGeolocationService.decode. In the other files it must also match the scheduler and database decoders, where the inner call becomes StringDecoderAlt.decode. Initialization order matters too. serviceName and the LocationService event constants are static fields, and the constructors call decode before super completes. So the helper must be a plain static method that does not depend on any instance or lazily built state. The same edit has to reach LocationService, BootReceiver, ScheduleAlarmReceiver and LocationDatabaseHelper. Once the last caller moves, I should check whether the old decode holders are still used anywhere before deciding what to do with them.

Tests should pin the exact output. Each DetectedActivity type, and an out-of-range value hitting the default branch, must map to the same label as before. The IntentService names must not change. The boot action comparisons must still match the actions they matched before. The database table names, database name and SQL statements must come out byte-for-byte identical, since any drift there would cut users off from their stored locations and geofences.